The store class behind gift and subscription consumption, c0_2, and its methods k(), q(), l() and s() have names that say nothing about what they do. That makes call sites in payment, activation and registry code hard to read and review. They should get descriptive names, with no change in behaviour.

Today GiftConsumeListener, for a SUBSCRIPTION target, builds a c0_2 with kind 27, calls k() to load the stored licence, then casts the b field to AppPreferences to save the masraf flag and the pro id. The same pattern appears in ActivationManager, DownloadRegistry, PartDataLoader, UserTokenRefresher, GiftPaymentFlowHandler and the test base. The class really serves several kinds: a startup or home repository, an action builder and a database opener. So I'm naming it for that, KindRepository, and naming each method for its job: loadLicence, requireSignIn, buildAction and openDatabase. I keep the package as it is. Splitting the class per kind would be cleaner, but it is a much larger change than a rename.

This is a pure rename. Constructors, the kind 27 branch and the b and c fields stay exactly as they are. Every import and call site has to move together across the Java and Kotlin files. The callers of q(), l() and s() probably live in files not yet touched and still need a look. The check is simple: everything compiles, and the existing tests pass, including AccountTestBase, whose setup loads the licence through the renamed method.